The user settings tests leave three gaps. After a new profile photo uploads, nothing confirms that the "我的" (me) tab behind the settings screen shows that photo, so it could keep showing the name tile until a restart. The change-mobile form has no check that an incomplete number keeps "下一步" disabled. The change-password screen has no check that mismatched new and confirm entries are refused with "两次密码输入不一致" before the server is asked. All three are behaviours users rely on and should be pinned down.

In `UserSettingActivityTest`, the photo test stops once `setting_person_photo` is visible and `setting_person_card_tv` is gone on the settings screen. That only covers the activity that did the upload. The me tab underneath also shows an avatar, and stale avatars there are easy to miss. I'll extend the test: go back with `device.back()`, then wait until the drawable of `R.id.avatar_image` is non-null and not a `BitmapDrawable`. My reading is that the name-initial tile is probably drawn as a `BitmapDrawable` and the loaded photo arrives as some other drawable type. I need to confirm that against the avatar-loading code, or the check proves nothing. I'll use `device.until` rather than a single assert because the image loads asynchronously.

In the mobile test I'll type the short value "1391234" into `setting_change_mobile_new` first and assert that `setting_change_mobile_next` is not enabled. Then I'll type the full "13912345678" and continue as the test already does. That way the existing wrong-password path still runs.

In the password test, the field IDs don't match what they hold: `confirm_password_input` takes the current password "not-mine", `new_password_input` takes "N3wSecret", and `old_password_input` acts as the repeat field. I'll first type "N3wSecrets" into `old_password_input` and click "确定". The `ShadowToast` "两次密码输入不一致" should appear synchronously, so a plain `assertTrue` is enough. After that I'll retype the matching value so the existing "原密码错误" refusal is still reached. This new step does not check whether a mismatch reaches the server; it only checks the toast. I also need to add imports for `assertFalse`, `ImageView`, `Drawable` and `BitmapDrawable`.